Once a location section header has been hidden, it never comes back. A recycled cell that was collapsed to zero height stays at zero even when it is later bound to a section that should be visible. Visible sections should always show at their normal height.

Right now, when `sectionIsVisible` is false, the cell takes the view's `RecyclerView.LayoutParams`, sets `height` to 0, and applies them. Nothing runs in the visible case. RecyclerView reuses cell views, so a view that was zeroed for a hidden section can later be bound to a visible one and keep the zero height. The header then disappears. The cell has to undo the collapse itself whenever it binds visible data.

I don't want to hard-code a height such as WRAP_CONTENT, because the layout may set something else. So the first time I collapse, I store the original `params.height` in a nullable field, `mShownHeight`. When binding a visible section, I restore that value if one was saved. If the view was never collapsed, the field stays null and I leave the params alone. A test should bind a cell hidden, then visible, and check that the height returns to its first value. A second hide followed by a show should still restore that original height, not 0.